Asking segment lookup for key segments by tag gives wrong results. The first-tag-only mode behaves like either-tag, so a tag that appears only as a modifier (such as "QUERY" in "EXPLAIN-QUERY") still matches. An empty tag can also crash on a segment with no move. Lookups should honour the match mode and skip segments that have no move.

The filter loop in Turn checks `(tag.equals("") || (seg != null && seg.getPrimaryMove() != null)) && seg.getPrimaryMove().toLowerCase().contains(...)`. Two things are wrong with that. First, the typeMatch argument is never consulted, so FirstTagOnly and EitherTag both do a plain contains over the whole move. Second, an empty tag short-circuits the null guard, so a null seg or a segment with no primary move reaches getPrimaryMove().toLowerCase() and throws. I am restructuring it so the null guard always applies first. Then an empty tag matches any segment that has a move. Otherwise I compare against either split("-")[0] or the full move, depending on typeMatch. The key-type check after it stays the same. I am also updating the javadoc to describe the semantics.

In SpokenDialogTest I am turning the fixture's "Statement" into "Explain-Query". The test then pins that "query" gives 1 segment under FirstTagOnly and 2 under EitherTag. After I null out segment 1's move, the empty tag should give 2 with no exception. Those counts depend on the fixture's contents, so I need to check them against it. Separately, I am wrapping the file streams in SpokenDialog, Util and AnnotatorProfile in try-with-resources so they are always closed.